The socket message handler breaks when an incoming message has no node name. It checks for Ping and Disconnect by calling contains on the node name, which can be null. A message without a name should just fail those checks and be handled normally. It should not fail.

In PhonerSocket, each message is wrapped in a PhonerObject. The handler checks whether phonerObject.nodeName contains the Ping push name, and then whether it contains the Disconnect push name. Ping is checked first, and matching uses contains rather than equality. The node name is probably nullable, since the object is parsed from whatever the server sends. Calling contains on it directly then either won't compile or fails on a message that has no name.

The smallest fix is to call orEmpty() on nodeName before each contains check. An empty string never contains a non-empty push name, so a nameless message skips both the ping and disconnect branches and falls through to the rest of the handler. Ping-before-Disconnect ordering and substring matching stay unchanged. I'd rather not add an early return for a null name, because that would change how such messages are routed later in the handler. A test should feed a message with no node name and check that neither onPingReceived nor closeSocketAndScheduleReset runs. It should also confirm that ping and disconnect messages are still recognised.